The booking/retail list screen still refers to an app-config holder (AppConfig2), a session accessor (AppDatabase.sessionHolder) and an Intrinsics helper that the rest of the app no longer uses. The other screens now go through AppConfig and AppDatabase.provider. This screen should use those same shared pieces, so that it compiles alongside them and picks its booking or retail filter, and the signed-in user, from the same place as everywhere else.

When this screen builds its search request, it reads the "title" extra from the intent. If the title matches yf_mtd or booking_gf, it uses the booking filter. Otherwise it uses the retail filter, and it reads that filter from AppConfig2.instance. The user id comes from AppDatabase.sessionHolder.getInstance(), and the string comparisons use an Intrinsics class imported from the unnamed package. The rest of the app has moved away from all three. AssignContactFragment and ContactItemClickListener now call AppConfig.INSTANCE and AppDatabase.provider, and AppConfig is now a Kotlin object that exposes an instance field. Because of this, the old references here are probably what keeps the file out of step with the rest of the build.

I plan to switch the references one for one and leave the logic alone. AppConfig.instance will replace AppConfig2.instance for getBookingFilter and getRetailFilter. AppDatabase.provider.getInstance().getUserId() will replace the sessionHolder call. The Intrinsics import will point at kotlin.jvm.internal.Intrinsics, whose areEqual treats nulls the same way, so a missing title extra still falls through to the retail filter and retail_mtd. I am not going to rewrite the comparisons with a plain equals, because that would change null handling for no gain.

I still need to check that AppConfig itself provides getBookingFilter and getRetailFilter, since the object's body is cut off. I should also search for any other leftover uses of AppConfig2 or sessionHolder. A test should check that each of the three titles maps to the expected filter and MtdType name, and that the request carries the provider's user id.